In the recipe editor, the ingredient row lays out badly: the unit dropdown («Ед.») does not take a proper share of the row, so the name, quantity and unit fields end up cramped or unevenly sized. All three should get a usable width so ingredients can be entered comfortably.

In `EditRecipeScreen` the unit picker is an `OutlinedTextField` wrapped in an `ExposedDropdownMenuBox`, and the `weight(1f)` sits on the text field next to `menuAnchor()`. It compiles because the enclosing row's scope is still an implicit receiver inside the box's lambda. But the field's real parent is the dropdown box, not the row, so the weight does nothing. The box itself has no weight and sizes to its content, so the row's widths come out wrong. The other fields probably rely on weights too, which is why the split is uneven.

The fix is to give the layout weight to the element the row actually measures. `Modifier.weight(1f)` goes on the `ExposedDropdownMenuBox`, and the text field gets `menuAnchor().fillMaxWidth()` so it fills the slot the box receives. I am keeping `menuAnchor()` so the menu still anchors to the field.

A test should add an ingredient and check that the «Ингредиент», «Кол-во» and «Ед.» fields are each wider than one sixth of the root. After that it should go on to fill them in and pick a unit, which confirms the dropdown still opens.